When the job selection menu activity is recreated, for example on rotation or after the system reclaims it, it forgets that events were edited and resets the session start time. As a result, the notification email can miss edits or miscount which events are new. Both values should survive recreation.

In onCreate, jobMenuStartTime is set to System.currentTimeMillis() after loading, and the comment says only events stamped later than this count as new in the notification email. eventsHaveBeenEdited is a field that presumably starts false. Any configuration change rebuilds the activity, so both values are lost. A new start time drops edits made before the rotation from the "new" set, and the edited flag going false probably suppresses the email altogether. Persisting these two values to disk is more than this needs. The normal instance-state bundle fits, because it covers exactly the recreation case and nothing longer-lived.

So I override onSaveInstanceState to store the boolean and the long. In onCreate, I restore them right after the fresh timestamp is taken, using the fresh time as the fallback. Because of that ordering, a first launch with a null bundle behaves as before. A test should rotate after an edit and check that both the flag and the original start time are kept.